The view-binding classes for the adapter holders look up their views through a helper, `pi.a`, imported from `unnamed.pi`, whose name says nothing about what it does. They should use ButterKnife's own required-view lookup, so the code reads clearly and depends on the library the project already uses.

Right now FantasyPrizeAdapter$MyViewHolder_ViewBinding fills rank, price, product and image by calling `pi.a(source, id, "field '...'", Class)`. The class already implements ButterKnife's Unbinder, but the lookup goes through `unnamed.pi`, and it is unclear what that helper does. The call shape (source view, id, a description, expected type) is the same as `butterknife.internal.Utils.findRequiredViewAsType`, so I switch the import and the four calls over to it. The arguments stay as they are, including the literal 2131823127 used for rank. I could turn that literal into an R.id constant, but I keep this change a pure call swap.

Sibling bindings need the same treatment. Some also use `pi.a`, and others use `ViewFinder.find`, `findViewAsType` or `findRequiredViewAsType`. Switching them all gives every binding one required-lookup helper. That means a missing view should now probably throw, which matters for the `find`/`findViewAsType` callers and needs checking. A test should inflate each row layout, build the binding, and confirm that every field is non-null and of the right type.